The location-log response bean carries an unclear numeric suffix, GetLocationLogResponse54. That leaks into the API layer and the track screen and makes the type hard to find and read. The class should have a plain, descriptive name, with every caller still compiling and behaving exactly as before.

Right now ApiCalls.fetchLocationLog takes an ApiCallback typed on GetLocationLogResponse54, and that is just a pass-through. It calls ApiClient.getLocationLog, applies ThreadUtils.applySchedulers, and subscribes the callback. The same type also appears in the Retrofit signature for "api/location/log" in ApiService, and in TrackQuery, where the nested Point type is iterated to build LatLng points. The "54" in the name is unclear and tells a reader nothing, so I want to rename the class to GetLocationLogResponse and keep its fields unchanged.

This is a pure rename. Only the class name changes and the field layout stays as it is, so JSON mapping is unaffected. I have to rename the class file and update the import and generic parameter in ApiCalls, ApiService and TrackQuery, including the Point references. I still need to search the rest of the project for leftover references to the old name. There is no behaviour to test beyond a clean build and confirming the track query still parses a page.